The navigation drawer has no way to reach the special offers section. Users should be able to tap an "Offers" item in the drawer, see the offers screen in the main content area, and return to where they were with the back button, like the other sections.

MainActivity's navigation-item handler is an if/else-if chain on the menu id. Each branch swaps a fragment into R.id.content_frame through mFragmentManager, adds the transaction to the back stack, and commits. The last branch handles menu_settings and opens Settings. Nothing handles an offers entry, so even with a menu item in place, tapping it would do nothing. I add one more branch for R.id.nav_offers. It follows the same pattern of replace into content_frame with an Offers fragment, addToBackStack(null) and commit, so back navigation works the same as for Settings and the other sections.

This needs other changes. The nav_offers item has to exist in the drawer menu resource, and the Offers fragment has to exist under NavigationBlock.Offers together with its layout. I still need to check whether the handler closes the drawer after the chain and whether it returns true for every id. A test should confirm that selecting nav_offers puts an Offers instance in content_frame and that pressing back returns to the previous fragment.